The item click listeners for the job, nearby, message and photo lists use the meaningless parameter names `adapterview`, `i` and `l`. That makes the position and header-offset logic hard to read. Rename them to the standard meaningful names, with no change in behaviour.

In JobItemClickListener, onItemClick takes `adapterview`, `view`, `i` and `l`. It skips row 0, which is treated as the header, and otherwise opens JobDetailActivity for `jobs.get(i - 1)`. With `i`, the explanatory comment about the header offset is harder to follow than it needs to be. I'll rename the parameters to `parent`, `view`, `position` and `id`, which match the OnItemClickListener conventions. I'll also update the comment so it talks about `position` and `position - 1`.

The same cleanup goes into NearbyItemClickListener, MessageItemClickListener and PhotoItemClickListener so all the listeners read alike. Their logic has to stay exactly as it is. The nearby and message lists index with no offset, and the photo grid subtracts one only when `canAddImage` is set. This is a pure rename, so the `position != 0` guard and the `position - 1` index are kept. Any existing test of the header click and of row 3 opening `jobs.get(2)` should still pass unchanged.